The home and studio list items still build against the old adapter classes: they import StatsItem, StatsViewHolder and CarouselAdapter from the old package and override the old hook names. Move these items to the shared list adapter library so the app uses one adapter base. Each item's binding and diffing behaviour should stay as it is today.

ChallengeItemModel, like the other home items, subclasses the old StatsItem. It binds through bind(holder), which casts to ChallengeViewHolder and calls populate. It diffs through areContentsSame, which treats contents as equal only when both data and listener match. The library we are moving to has the same three classes under com.listadapter.core but names the hooks bindViewHolder and isContentSame. So the fix is to switch the imports and rename the two overrides. The bodies stay untouched, which keeps the challenge item's rule that a new listener alone forces a rebind.

Keeping a local alias layer would spread the split further, so I am moving every item over. The sibling items (Goal, Packages, GuestHeader, Head, PurchasesActions, OpeningSoon) get the same renames. Some of them also need layoutId as a property and a generic StatsItem<StatsViewHolder>. Any remaining users of the old packages still need a look. A diff test should check that ChallengeItemModel returns false from isContentSame when only the listener differs.